The comment model still builds its request parameters with untyped maps and assembles the cache key and a log message through long StringBuilder chains with casts and explicit Boolean boxing. This makes the comment list and comment posting code hard to read and lets the compiler accept wrongly typed values. The code should be typed and easy to follow. Requests, cache keys and log output must stay exactly as they are today.

Both loadCommentData and postCommentData fill a raw Map with model, method, programId and optional fields, and every read then needs a (String) cast. The data source key is built by appending model, method, programId and programType through a StringBuilder, which gives keys like "commentlist42video" so each program keeps its own cached list. The two flags go in as Boolean.valueOf(true). I can type the map as Map<String, String>, which removes the casts. Plain + concatenation gives the same key as the builder, because both use the same append semantics. model and method are put just before they are read, so a null cannot appear in the key. Plain true can replace the Boolean.valueOf calls, since the compiler boxes or passes a primitive either way, whichever the ApiRequest constructor declares. The atCommentId log message also becomes a simple concatenation with the same text.

Typing the map assumes programId, content and the optional ids are Strings. Those arguments are Strings, but I still need to check the programId field, or this won't compile. In the list callback, the second replaceAll of quotes does nothing after the first one, so I drop it there too. A test should check that the cache key, the submitted parameter maps and the toast text are unchanged for a sample program.